The cloud batch listener for dictionary sync flushes its pending results through a generic-sounding static helper, so the name does not say what a flush actually does. Batches of cloud results should go through an entry point whose name states that it applies them to the dictionary. Readers should not have to trace the helper to understand what happens.

Today CloudBatchListener adds each incoming Property to owner.pendingResults. When the list holds 100 or more it calls DictionarySyncManager.flushBatch(owner, owner.pendingResults), and onEnd calls the same helper for any non-empty leftover. The sibling listeners for call logs, alarms and bookmarks are being switched from their own flushBatch statics to owner-side save methods. This dictionary listener instead needs a DictionarySyncManager entry point named for what it does, applyCloudResults. I keep it a static on DictionarySyncManager rather than moving it onto the owner, so the callers here change only by name.

The triggers stay exactly as they are: size at or above 100 in the per-item callback, and size above 0 in onEnd. I still need to check whether the helper clears pendingResults. If it does not, a second flush would resend old entries. DictionarySyncManager itself and any other callers of flushBatch must be updated. A test should show a flush at 100 items, a final flush of a partial batch, and no call at all for an empty list.